The three broadcast receivers that AudioCacheService relies on, for the file downloader, the cache saver and the cache loader, are top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. These names are hard to read and awkward to type. They also look like compiler-generated inner-class names, which confuses tooling and anyone reading the code. The receivers should have plain, readable class names. All their behaviour should stay exactly as it is, and the service and its listeners should keep working with them unchanged.

Right now AudioCacheService holds three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each one is built with the service passed to its constructor and registered with registerAppReceiver along with an IntentFilter for that component's broadcast actions. Each receiver is a top-level BroadcastReceiver that keeps a final reference to the service. Only the class names are the trouble. The dollar signs make them read like synthetic nested classes even though they are ordinary public classes.

I could turn them into real static nested classes of AudioCacheService, which is what the names seem to suggest. But that would pull three separate files into the service. LoadedCacheListener also refers to the loader receiver by type, so it would need a qualified name. The smaller step is to keep them as separate top-level classes and drop the AudioCacheService$ prefix, giving FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each class declaration and constructor gets renamed, and the files get moved to match.

Beyond the service's fields and constructor calls, LoadedCacheListener's constructor parameter has to change to AudioCacheLoaderReceiver. It still reads receiver.service, so that field access carries over as is. Any other reference, such as a manifest entry or another listener, probably still needs a search for the old dollar-sign names. The intent filter action strings stay the same, so registration behaviour does not change. A test should check that the service still registers all three receivers and that a loader broadcast still reaches LoadedCacheListener with the right service.